The public method in LauncherUtil that tells the SalesIQ listener whether a custom launcher may be shown is named triggerTriggerCustomLauncherVisibility, with "Trigger" doubled. The name is confusing and easy to mistype. It should read triggerCustomLauncherVisibility and keep its current behaviour.

LauncherUtil has a JvmStatic method, triggerTriggerCustomLauncherVisibility, that takes canShowCustomLauncher, gets the listener from ZohoSalesIQ.getListener() and notifies it when the value changes. The first call always fires, because the last status starts as null. The method that works out isAllowedToShowLauncher calls it when isCustomLauncherVisibilityModeApiUsed is true. The doubled word looks like a slip. Because the method is public and JvmStatic, it is also visible to Java callers.

I'm renaming the method and its single caller in this file, and leaving the body alone, so the change-only notification and the first-call behaviour stay as they are. I could add a deprecated alias under the old name. I'm choosing not to, because this file only touches the one call site. I still need to check other modules, Java code and any reflection or ProGuard keep rules for the old name before I drop it. No test logic changes, but the existing visibility-listener tests should reference the new name and still pass.